The image picker popup is used from more than one screen, and its callers set its "show selected" flag and its option list in different ways. One uses isNeedShowSelected, another needShowSelected. Every caller should configure the popup the same way, through the setter calls, so they keep compiling and behaving alike.

In initView, the getImageBtn click handler switches off the selected marker with Kotlin property assignment, `selectorType.isNeedShowSelected = false`. It does the same for the list: `selectorType.selectorData = selectorTypeStrs`. That list is cleared and refilled with "拍摄" and "相册选择" on each tap, then the popup is shown. SelectorPictureLayout1 writes `needShowSelected = false` but already calls `setSelectorData(...)`. The two callers depend on different property names for the same flag, which suggests the accessor shape of SelectorPopupwindow is probably changing or already unstable. I'd rather not add more property-style accessors to the popup. Calling setNeedShowSelected and setSelectorData directly gives every caller one name for each setting.

Behaviour should stay as it is. The list is still cleared before it is refilled, the data is still set before show(), and the listener is still replaced on each tap. I still need to search for other places that assign these properties. A test should check that tapping getImageBtn shows exactly the two options with no selection marker, and that repeated taps do not duplicate them.